When the print server starts and the configuration POST fails, DataCacher is left without a configuration or console list. A later delivery-note print request then breaks instead of giving a clear answer. It should return the NOFPCFOUND error code, as it does when no form print configuration matches.

In DataCacher, `configuration` and `consoleList` start as null. They only get values once the workstation list is loaded, and then `loadConsoleItems` runs. If the startup call fails with an I/O error, `initCompleted` stays false and both fields stay null. Any lookup through `getConsoleItem` or the configuration list then probably dereferences null. The same risk exists when the server answers but `getListFormPrintConfiguration()` is null. There the code only logs a warning and still passes the object to `setConfiguration`.

I could add null checks at each call site. Giving the fields empty defaults is simpler: a `new DTOListFormPrintConfiguration()` and an empty `ArrayList`. I will also replace a null form-print list with an empty one after the warning. With that, "nothing found" becomes the normal outcome, and the existing NOFPCFOUND path handles it. I will update the `getConsoleItem` javadoc to say it returns null even before `loadConsoleItems` has run. I still need to check whether a freshly constructed DTOListFormPrintConfiguration has its inner list set to something other than null. The test should extend the failed-startup case: POST to `/printdeliverynote` and assert that the error code is NOFPCFOUND.